Dialogs and fragments built on the shared base classes are cluttered with explicit casts on every view lookup, and `TimeSelectorDialog` must also cast the result of `showDialog`. We want view lookups and dialog creation to come back already typed, so screens read cleanly and behave exactly as they do now.

Right now `findViewById(rootView, name)` hands back a plain view, so each `initView` casts to the concrete widget: `TimeWheelView` and `TextView` in `TimeSelectorDialog`, and `EditText`, `ImageView`, `SpringView`, `MaterialToolBar` and others elsewhere. The static factory in `TimeSelectorDialog` also casts the return of `showDialog` back to its own type. The fix belongs in the base lookup and show helpers. If they become generic over the return type, the compiler can infer the widget from the assignment target, and every call site simply drops its cast. The other route, keeping the casts and adding typed per-widget helpers, only moves the noise around.

Chained calls such as `findViewById(rootView, "time_wheel_cancel").setOnClickListener(...)` have no assignment target, so T probably falls back to its `View` bound, which still compiles. `showDialog` needs a generic return that matches the concrete dialog so the factory can return it without a cast. At runtime nothing changes: a wrong widget type still fails with a ClassCastException, now at the assignment. I need to update every subclass of the base dialog and base fragment. The check that matters is a clean compile with no casts left, plus the dialogs and fragments behaving just as before.